The bet-on ("聚焦押宝") widget on the new-house project detail page crashes when the house detail data arrives without `extra_info`. Both the exposure event fired when the widget binds its data and the click event fired when the user taps it read `extra_info.project_id` directly. A missing `extra_info` should not break the widget. When `extra_info` is absent, the widget should still render and still open its web page on click, and only the statistics tied to the project id should be skipped.

Two places in the widget reach into `extra_info` with no null check. One is the click listener, which builds the "21324" AppClick event with `getData().extra_info.project_id` before it calls `BusUtil.goToWebViewActivity`. The other is the end of data binding, which saves the "21323" exposure event with `data.extra_info.project_id`. If `extra_info` is null, binding throws after the button text and content are set. A click throws before navigation, so the user never reaches the bet page. The existing comment says the other widgets do check `extra_info` for null here, so this widget is the outlier.

I'll guard each statistics call with its own `extra_info != null` check, which matches what the other widgets reportedly do. I'm not substituting a default project id, because reporting an empty or fake id would pollute the analytics. Wrapping the whole handler in try/catch would also hide real failures. The navigation call stays outside the guard, so tapping still opens `bet_info.action_url`. That call still dereferences `bet_info`, and whether `bet_info` can be null here needs a separate look. I'll update the two comments so they describe the guarded behaviour.

A test should bind a `HouseDetailBean` with null `extra_info` and valid `bet_info`. It should assert that binding completes with no exposure event saved, and that a click opens the web view with no click event saved. A second case with `extra_info` present should confirm that both events still carry `project_id` and `agent_ucid`.